The generated view-binding wrapper for the departures screen is named MainFragment. The name says nothing about what it wraps, StopEventsFragment, so readers and tests have to dig to connect the two. It should follow the generated-subclass naming of its base class, like the other wrapped fragments being renamed alongside it. Callers, tests and comments should all agree on the new name.

Today the final class MainFragment extends StopEventsFragment. It notifies OnViewChangedListener once contentView_ exists, wires the view_next_departures click to onDepartureTimeClick through MainFragment.this, and its builder's build() creates a MainFragment with the builder's args while declaring StopEventsFragment as the return type. Nothing about its behaviour is wrong. The problem is the name, which hides the base class. Sibling wrappers are getting the same treatment (QrTabsFragment_, GMSolrarixFragment_), so I'm renaming the class to StopEventsFragment_ rather than choosing some other descriptive name. That keeps the convention uniform.

The rename has to reach the outer-class reference in the click listener, the instance build() constructs, and the comment that says which type the instance always is. The behaviour and the declared return type stay as they are. Outside this file, PageFragment's buildFragment import and call, the TransportTest instanceof check and its doc comment, and the "departures" comment in PageManager all need the new name. The test should still prove that opening departures adds a fragment of the renamed type to the fragment manager. Other references, such as manifests or reflection, probably exist and still need a look.